There are two bugs on the edit-comment screen. When the type is "1", the type label shows the raw code "1" where it should show the type's name. Also, if a user picks photos and submits quickly, the comment can go up with missing or incomplete images, because submission does not wait for the photos to finish converting in the background. The label should show the readable type name, and the submitted comment should always include every selected photo.

Two things are wrong here. The first is in the setup code. When mType equals "1", it sets mTvType's text to mType itself, so the user sees "1". The intent already carries a TYPE_NAME extra, and that is what belongs in the label. The second is timing. bitmapToBase64 starts an anonymous Thread that fills each adapter item's name with a data-URI base64 string. initImg then builds the upload string with no way to know whether that thread has finished, so a quick submit can read stale or empty names.

The smallest fix is to keep a reference to the encoder thread in a field and join it at the top of initImg. I'll initialise the field to a plain new Thread() so the join works even when no photos were picked. Joining a thread that was never started returns right away, so there is no null check and no special case. The join blocks the caller until encoding ends. That is acceptable for a submit action, though it is worth checking which thread calls initImg. If bitmapToBase64 runs twice, the field points only at the latest thread, and an earlier one may still be writing names. That still needs a look. A test should show that the type label reads the TYPE_NAME extra, and that a submit made right after picking photos includes every encoded image.